Two Robolectric test classes each carry their own copy of the same steps: opening a fragment through the activity and committing it immediately, and reading the text of a TextView by id. These copies should be shared so the test classes stay consistent and do not drift apart.

ScreensTest has private helpers for showing a fragment and reading text. A show helper calls showFragment and then executePendingTransactions, and a text helper casts findViewById to TextView and returns its text as a string. InstallTest does the same steps inline in openInstallScreen and in two assertions. AppDriver is already the shared test driver that starts the activity and exposes content and idleUntil, so it is the right home for these helpers. Making them package-level statics in AppDriver is better than a base test class, which would tie the tests to inheritance.

I am moving both helpers into AppDriver unchanged. That means adding the TextView import there and dropping it from InstallTest. ScreensTest keeps its call sites by using static imports. InstallTest calls AppDriver.show and AppDriver.text. The behaviour is identical, so the existing tests still passing is what confirms the move. No new test is needed.